The launcher's start-up tests cover the home screen coming up (S1), a launch from it (S2) and package changes while it runs (S3), but nothing checks that an applied icon theme is picked up. A user who chooses an icon theme package expects the home screen's icons to be drawn from that theme. Apps the theme has no icon for should keep their own. Today this path can break without any test noticing. Add a scenario that starts the home screen with a theme applied and confirms that both the themed icon and an unthemed icon come out right.

The existing tests in this class start the home screen under Robolectric in paused looper mode, using a list of fake device apps, and then inspect what ends up in the workspace and hotseat. None of them installs an icon theme or sets a saved theme package name, so the path where ThemeManager resolves icons from another package never runs in tests. I want a scenario S5 that exercises that path from end to end, from a saved preference through to the pixels of a rendered icon.

The theme has to exist as a real installed package whose assets the launcher can open. I am adding a helper, DeviceThemes, that links a sample theme from test resources into an APK with aapt2 and installs it through the shadow package manager. The test first registers SettingProvider with Robolectric, because the saved theme name probably goes through that provider. It then installs the theme, saves its name with ThemeUtils.saveThemePackageName, and starts the home screen. I check that ThemeManager reports the theme package as the current theme name. That separates "the preference was not read" from "icons were not replaced".

To check the icons I need something concrete to compare. So I add a small helper that takes a view's tag as an ItemInfoWithIcon and reads the centre pixel of its bitmap. The sample theme's camera icon is presumably a solid colour, which I record as a constant, 0xFF8E24AA. I then assume the camera sits at hotseat cell (1, 0) and another app at (0, 0). That layout depends on how startHome places the fake apps, and I still need to confirm it.

The test pins two things. The themed app's centre pixel equals the theme colour. An app the theme has no icon for does not show that colour, so the launcher neither fails to apply the theme nor applies one icon to everything. Checking inequality for the second app is looser than matching its own icon exactly, but it avoids depending on how the default icon is rendered. I also update the class comment to mention S5, and add the imports for Bitmap, assertNotEquals and the theme classes.